On a fresh install, the terms/privacy dialog on the main screen can appear before the app config has ever been fetched. Its text comes from that config, so a new user may see missing or stale terms text. The dialog should show the current config text the first time it appears.

Today `start()` checks the `show_service_privacy` preference and, if it is false, calls `view?.showServicePrivacyDialog()` at once. The dialog's text comes from the app config held in `ConfigCenter`. On a new device nothing has stored that config yet, so the dialog reads an empty or default value. The fix is to wait for the config before showing the dialog. When the flag is unset I fetch the config with `UserModel(null).getAppConfig`, save the response data into `ConfigCenter.instance`, and only then show the dialog. Fetching here, rather than relying on some other screen to have fetched it first, keeps the ordering explicit. On error, or if the data is null, I still show the dialog: the user must accept the terms even when the text falls back. `registerEventBus` and the upgrade-info call run as before.

The test should clear the `ConfigCenter` prefs to mimic a new device. It should then check that exactly one `ServicePrivacyDialog` appears, that its `tvContent1` matches the server's `index_dialog` value, and that the upgrade dialog still shows.